In the on-chain product list screen, tapping buttons or other child views inside a product row does nothing, because the child-click listener is an empty lambda. Those taps should trigger the proper action, like they do on other list screens, so users can act on products from the list.

Right now afterInit in ProductListFragment sets both the item click listener and the item child click listener to empty lambdas, so child-view taps on an OnChainProductBean row are ignored. The row-level listener stays empty for now; the gap I'm fixing is the child clicks. Rather than writing the handling inline here, I want to plug in a shared handler, ItemClickHandler from app.click, built with a type code of 3 and the fragment as context. That keeps the dispatch logic in one place instead of another one-off lambda that drifts from other screens.

I still need to check that ItemClickHandler implements the BaseQuickAdapter child-click interface and accepts this fragment as its second argument, and that code 3 maps to product-list handling in it; that mapping probably lives in the other changed files. The handler also has to cope with child view ids it doesn't recognise. A test should confirm that tapping a row's child view reaches the handler with type 3 and the correct position and bean.